The day and month screens switch pages when the user drags a finger across them, but the Robolectric tests can only jump pages programmatically. We want tests to be able to perform a real left or right drag on a pager, so they cover what a user actually does.

TestSupport already has helpers for settling queued work and for finding the page a ViewPager shows, but nothing that drags it. Calling setCurrentItem skips the touch path entirely: ViewPager's drag detection and its decision to page rather than snap back. So I'll synthesise the gesture with dispatchTouchEvent. That means a DOWN, ten MOVEs 10 ms apart, then an UP, all at mid-height, and then settle(). Direction -1 starts at 90% of the width and moves left, towards the next page. Direction 1 starts at 10% and moves right, towards the previous page. Each step is 8% of the width, so the drag covers 80% of it. That should be well past the paging threshold.

The pager has to be laid out with a non-zero width, or every coordinate collapses to zero and nothing moves. The day tests should pin the behaviour down: swiping -1 then 1 twice should land on tomorrow and then yesterday, with matching title and subtitle text.